When a single row or column run crosses more than one other run, the game awards a cross bonus at every crossing point. Each run should produce at most one cross bonus, so that one match cannot yield several crosses and inflate the bonuses.

The loop over every cell checks inRun[0][x][y] and inRun[1][x][y]. When both are positive, the cell is where a horizontal and a vertical run meet, and the loop records a BONUS_CROSS for it. It does mark used[] for both run indices, but it never reads used[] before placing the bonus. So a long row crossed by two columns produces two crosses, and the flags have no effect at that point. The fix is to also require that neither run is already marked used. The first crossing found in x-then-y order wins, and later crossings involving either run are skipped.

Reading the flags the code already sets seems better than restructuring how runs are numbered. I still need to check that the rest of the bonus code reads used[] the way I expect. A rules test should pin this down: build a board where one row run meets two column runs, then assert that exactly one cross bonus is created.